The activity versions of the position list, BoleActivity and PositionDynamicActivity, show nothing real. Their initData builds a throwaway list of placeholder strings and never puts published positions into the list. Tapping a row opens BoleItemActivity without saying which position was picked, so the detail screen stays empty. Both screens should list the published positions the same way the fragment does, and tapping a row should open that position's details. The tests should prove this instead of only checking that the screens open.

Right now BoleActivity and PositionDynamicActivity fill a local list with "asd" strings in initData and never attach an adapter to lv_bole built from real data. The existing NeighborActivityTest even asserts that PositionDynamicActivity's list adapter is null. Both click listeners start BoleItemActivity with no "pindex" extra. BoleActivity's comment says it then reads -1 and leaves its fields unfilled. The fix is to load the list through PrecommendController.getPrecommends with a ContextCallback that notifies the BoleAdapter, and to send the row index. BoleActivity's list has a header at position 0, so it sends position-1. PositionDynamicActivity has no header and sends position as is.

In the test file I want one shared scenario both screens can use. It logs in, publishes a position with a unique name, starts the screen, and waits until the list holds enough non-footer rows for the requested row to carry that name. Then it clicks the row, builds BoleItemActivity from the next started intent, and checks that tv_pname shows the published name.

The row parameter covers the header difference: row 1 for BoleActivity and row 0 for PositionDynamicActivity. The item count has to subtract footer views because loading may append a footer. The wait is needed because the controller loads asynchronously. The helper returns the activity so BoleActivity's existing checks can continue from it. Those checks are the position form and the filter menu. To allow calls from NeighborActivityTest, I drop private from publish and keep both helpers package-visible.